When the app is opened from a calletro:// link, the intro screen waits for whatever the link opens and then goes on to the main screen. Two links leave it stuck. After the nativeshare link opens the system share chooser and the user comes back, nothing moves on. After the generateNewUUID link opens its confirmation dialog and the user taps No, nothing moves on either. In both cases the user is left on the intro with no way forward. Backing out of the chooser or cancelling the dialog should lead to the main screen, as the other links already do.

Today ShareUtils always adds FLAG_ACTIVITY_NEW_TASK to the chooser intent and calls startActivity, even when the context is an Activity. The intro therefore gets no result when the chooser closes, and it has nothing to act on. The generateNewUUID prompt in GenericURLSchemePolicy passes null as its negative listener, so tapping No only closes the dialog and tells no one. The intro is probably waiting on a signal that neither path sends.

For the chooser, the fix I want matches how the other screens a link opens already report back. When the context is an Activity, I start the chooser with startActivityForResult, using request code 336, so the caller gets onActivityResult when the user returns. When the context is not an Activity, a result cannot be delivered, so that path keeps the NEW_TASK flag and plain startActivity as it does now. A dialog is not an activity and has no result to return. For that case I have the negative button fire APMessageBroker notification type 268435482, which should be the event a waiting caller goes on at. I still need to check in the intro code that the intro listens for that type. The positive path, which calls generateNewUUID, stays as it is.

Other callers of ShareUtils that pass an Activity will now start the chooser for a result. That should do no harm, but I need to check that none of them reacts to request code 336 in an unexpected way.

In GenericURLSchemePolicyTest I add a small intro(url) helper that builds GenericIntroActivity from a calletro:// ACTION_VIEW intent, and an awaitMainScreen helper that waits for the next started activity and asserts that it is GenericMainFragmentActivity. The share test checks that the started intent is ACTION_CHOOSER. It then delivers RESULT_CANCELED for that intent to the intro and expects the main screen. The UUID test waits for the latest dialog, clicks its negative button, and expects the main screen.